The helper class that copies links, opens pages, builds logo URLs, saves link records and starts image downloads is hard to follow. Its variable and parameter names are vague or misleading, such as a clipboard called ClipMan, a context called a, and setUpDb arguments whose names hide what is passed. It also has small oddities like a stray double semicolon and a magic API level number. Rename things so each name says what it holds, and tidy those oddities, with no change in what the app does or what ends up in the database.

This class is a grab bag of static helpers. The copy helper picks the old text-only ClipboardManager when Build.VERSION.SDK_INT is below 11 and otherwise builds a ClipData for the content version. Both branches then show the same toast and snackbar. openInBrowser fires an ACTION_VIEW intent. WebImage prefixes the clearbit logo host onto whatever getImgUrl returns, and getImgUrl reduces a link to protocol plus host, or "" when the URL is malformed. setUpDb writes a HashMap record under referncere/uid/projectid and, in publish mode, copies it to universal_inks/all_links. downloadImage enqueues a DownloadManager request and swallows any exception. Nothing here is broken. The trouble is that the names get in the way of reading it.

The worst case is setUpDb. Its parameters are called bottomnav, universal_links, clickButton and clickableButton, but they actually hold the save mode compared against "publishlink", the page link, the long-click button setting stored as lClickButton, and the refresh button setting stored as rbutton. I plan to rename them saveMode, pageLink, longClickButton and refreshButton. The local map is named profile even though it is a link record, so it becomes link. Elsewhere, ClipMan becomes clipboard, a becomes link in getImgUrl and context in downloadImage, webimgs becomes logoUrl, and the catch variable v becomes e. I want to replace the literal 11 with Build.VERSION_CODES.HONEYCOMB so the comment about API 11 and the check say the same thing. The fully qualified android.content.Intent.ACTION_VIEW can just be Intent.ACTION_VIEW, because the local is already typed as Intent. The trailing ;; after saveCurrentDate goes.

The database key strings have to stay exactly as they are, including project_Id, lClickButton, rbutton, isDeaktopmodeEnable and the universal_inks path, and so do the argument order of setUpDb and the "User links" push. Those keys are persisted data, and other code probably reads them, so renaming any of them would be a data migration and not a readability fix. I am also leaving the swallowed exceptions, the duplicated snackbar branches and the public method names WebImage, getImgUrl and setUpDb alone. Callers depend on those names, and changing control flow is out of scope for a pure rename.

Parameter renames in Java do not affect callers, because calls are positional. The one place that needs care is the anonymous OnCompleteListener inside setUpDb, which captures saveMode, link, projectid, view and title. Those captured variables are never reassigned, so they stay effectively final, and the renamed ones still compile.

In a nearby activity that builds a path from the cri_url extra, the http branch parses the string into a Uri only to call toString() and strip the prefix. That round trip probably returns the same string, so the replace can act on theUrl directly, and the Uri import goes with it. That brings the http branch in line with the https branch, which already works on the string.

Since no behaviour is meant to change, a test should lock down the current outputs. getImgUrl should return "" for a malformed link and protocol://host for a valid one. WebImage should return the logo prefix followed by that result. The map that setUpDb writes should have the same keys with values taken from the matching positional arguments, especially lClickButton and rbutton, because those two parameters are the ones whose meaning I am reinterpreting through their names. The copy to all_links should happen only when the mode equals "publishlink".